AuthManager builds its Auth0 account, authentication client and credentials manager using types and methods with unclear names such as g.b.a.a, i_2, j_2, b and o(). The sign-in and logout code in WelcomeViewModel, and the new Robolectric tests around it, work with the Auth0 SDK's real API: WebAuthProvider, Callback, AuthenticationException. They need AuthManager to hand out the same SDK types. AuthManager should expose Auth0, AuthenticationAPIClient and SecureCredentialsManager, and store credentials through the SDK's save call. Its public shape and behaviour should otherwise stay the same, so callers keep working.

Today the constructor creates a g.b.a.a account from AppConfig's client id and the com_auth0_domain string resource. It wraps that account in a g.b.a.c.a client and builds an i_2 credentials manager from the context, that client and a j_2 storage on the context. saveCredentials forwards to i_2.o, and createWebAuthProvider returns a new b built from the account and an audience. These names are unclear, and they do not match what the Kotlin side now uses. WelcomeViewModel passes auth0SampleRepository.auth0 into WebAuthProvider.login and logout, so getAuth0 has to return a real Auth0. The test calls AuthManager.getInstance(activity).saveCredentials with a Credentials from a Callback<Credentials, AuthenticationException>, so that path must go through SecureCredentialsManager.saveCredentials.

I plan to change only the types, not the class shape. The fields, constructor arguments, singleton access and getter names stay as they are, so every existing caller compiles unchanged. Auth0, AuthenticationAPIClient, SecureCredentialsManager with SharedPreferencesStorage, and UsersAPIClient map one-to-one onto the current construction. The Kotlin view model hides its old names behind import aliases. Java has no import aliasing, so here the proper imports and types simply replace the letter names. The client id and domain are still read once, when the instance is built.

One oddity is that createWebAuthProvider hands back a UsersAPIClient built from the account and an audience. I keep the method name because callers may depend on it, but whoever calls it still needs a look. The Credentials import outside the changed region also needs checking, so that it resolves to the SDK's result type. The test should pin down three things. After a successful login, the saved credentials make the session user id equal LocalAccount.userId(). The fetched profile carries the account's email. A later login picks up a changed email_verified value.